The consent-recording step of the verified call registration worker leans on helpers whose names say little: a string check called `StringUtil.isEmpty`, logger calls like `severe()` and `withSourceLocation`, and a numbered `Futures3` class. Other callbacks of the same worker use the same odd names. Anyone reading the code has to look up each helper to know whether null counts as empty or which futures library is in play. The code should use the project's standard, self-describing string, logging and futures utilities. Behaviour must stay exactly the same.

Right now `RecordConsentCallback` copies the constellation status into the request. It treats an empty `countryCode` as "no constellation token". On that path it logs the network status through `protoStore.logNetworkStatus`, writes a severe log "no constellation token available", and returns an already-completed future holding `SpamListChecker.failure()`. Otherwise it sets the request type. It then calls `settingsStore.register` when `senderToken` is empty and `registerWithNumber` when it is not, and chains the success handlers. A final `catching(Exception.class, …)` turns any error into a failure result. None of that is wrong. The trouble is only that the helpers it calls have unclear names, like `Futures3`, and that `isEmpty` hides whether null is accepted.

I am switching each call to the standard name: `StringUtil.isNullOrEmpty` for both string checks, `atSevere()` with `withInjectedLogSite` for the log site, and `Futures.immediateFuture` for the failure future. I am not reshaping the control flow or folding the checks into something new. The aim is a pure naming cleanup, and any logic change would make review harder. The one edge case to watch is null. I need to confirm that the old `isEmpty` already treated a null `countryCode` or `senderToken` as empty. If it did, the null-aware name only states what was already true. If it did not, null inputs would now take the failure or plain-register path instead of throwing, and I would rather find that out deliberately.

The same renames have to go through the sibling callbacks, such as `StartWorkCallback`, and through `VerifiedCallRegistrationWorker`'s logger field, flag fields and executor types. Otherwise the file won't compile against the renamed helpers. A test should pin down the following. An empty or null country code gives a failure result and makes no register call, yet still logs the network status. An empty or null sender token chooses `register`, and a non-empty one chooses `registerWithNumber`. An exception anywhere in the chain still comes back as a failure result, not a failed future.